On the publish screen's picture grid, deleting a picture and then deleting or tapping another one can act on the wrong picture or report the wrong position and URL. Swapping two pictures that are not next to each other also leaves the grid showing an order that differs from the actual list. Deletes, taps and swaps should always act on and show the picture the user sees.

The delete button and item click handlers in onBindViewHolder use the `position` captured at bind time. After notifyItemRemoved, RecyclerView shifts the remaining holders without rebinding them, so their captured positions go stale. The `position < items.size()` guard only prevents an out-of-range index; it still deletes the wrong entry. I'll read `getAdapterPosition()` inside each listener and ignore the click when it returns NO_POSITION, which happens for a holder that is being removed. The add tile keeps its existing behaviour: an index at or past items.size() reports an empty URL and isPic false. Calling notifyDataSetChanged after every delete would also refresh the positions, but it would lose the remove animation and rebind the whole grid.

The move method swaps the two entries in `items`, but it sends only notifyItemMoved(from, to). That call tells RecyclerView the entries in between shift by one, so for non-adjacent swaps the grid and the data disagree. A second move, from `to - 1` (when from < to) or `to + 1` back to `from`, puts the displaced entry in its swapped place. For adjacent swaps this second move is from → from, which should be a harmless no-op, though that is worth checking. Tests should cover two deletes in a row without a rebind, a non-adjacent swap in both directions, and a tap on a holder that is being removed.